The search screen does not always send searches to the same place. Pressing Enter builds the request from the configured find address, but the search button and the refresh action each use their own fixed address string. The two only agree while they happen to hold the same prefix, so a change to the configured address would leave the button and refresh pointing at the old one. All three ways of searching should use the one configured address. The screen also carries dead locals and a needless cast that should go while I'm in there.

Right now, when the search button is pressed, the handler hides the keyboard, reads searchText, replaces spaces with %20, stores the result in testoDaCercare, and then adds it to a literal address string. The refresh branch repeats the last search, but only when testoDaCercare is non-null and non-empty, and it joins it to the same literal. A comment in the button branch already points out the problem: the Enter key path uses Globals.findCommand, so the screen works only while that global and the literal hold the same prefix.

The cause is simply duplication. There is one setting and two hardcoded copies of it. I'll build both URLs as Globals.findCommand plus testoDaCercare, which matches what Enter already does. Keeping the literal and pointing the Enter path at it would lock the address into this class. It would also ignore whatever configures Globals.findCommand elsewhere. The global is the value the rest of the app is meant to control. I could also pull the construction into a small helper. But with only two one-line call sites, swapping the expression is enough, and the comment that describes the mismatch goes away once the mismatch does.

I have to check one assumption. Globals.findCommand must really end with the query parameter the literal ended with, so that adding the encoded text still gives a valid request. I still need to look at where it is set, and whether it can be null or empty when this activity starts. If it can, the button would start failing where it used to work. The refresh guard stays as it is, so refreshing before any search still does nothing. The encoding still only replaces spaces, and fixing that is outside this task.

While I'm in the class I'll remove dead code that hides what the methods actually do. In initializeThumbs, xx is assigned ElencoItems.size() and never read. The cast on ElencoItems.subList(0, Globals.MAX_ANDROID_IMAGE_THUMB) is redundant, since subList already returns a List of HomeItem. In onItemClick, nPos and the "Click N." string are built and never used. In the list-refresh runnable there are two blocks that copy Globals.sezioneCorrente into a local that goes out of scope at once. There is also an unused count from lvAdapter.getCount(), which sat ahead of the null check on lvAdapter. None of these has side effects beyond reading globals or calling getters, so removing them should not change behaviour.

The same kind of cleanup applies in related classes. MainActivity has an unused BannerDisabled copy, nPos, an unused item lookup, a "Click N." string and an unused extra read. HomepageFragment has another unused count, and both JSON banner parsers build an unused output string. A few literals there get names, such as HTTP_OK in place of 200 and MENU_HOME in place of 0. Those need a check that MENU_HOME really equals the 0 it replaces, and that Globals.indBlog holds the same prefix the K2 pagination literal used.

A test should confirm that the search button, the Enter key and refresh all produce the same request for the same input. When Globals.findCommand is set to a different value, all three should follow it. Refresh with no prior search should still start nothing, and a query with spaces should still arrive encoded as %20.